In the customer visit detail screen, the departure location and time are written into the arrival location view, so the arrival slot shows where the visit started and there is no separate departure entry. The detail page should show the departure position and time in their own row, distinct from arrival and end, so that users can read the whole visit route correctly.

When the begin visit address is not empty, the code currently passes it and the begin visit time to binding.locationArrive.setTimeAndAddress. The arrival view therefore carries departure data, and anything the code later writes to locationArrive for the real arrival probably overwrites it, or it shows wrong data. The root cause is that the binding has no view for the start location. I add a dedicated start-location view to the quick-detail layout, and the FragmentCustomerVisitQuickDetailBinding constructor takes it after locationEnd. Then I route the departure address to binding.locationStart. Putting both values into the one arrival widget would blur what the row means, so a separate row is the cleaner choice.

Other changes are needed too. The layout XML needs the new view, the binding class needs the new field and constructor parameter, and the code that binds the views needs a lookup by id for it. Whatever builds this binding elsewhere needs a look, because the constructor's parameter order changes. The empty-address guard stays, so a visit without a departure address leaves the start row unset. A test should check that the begin address and time show up in the start view, and that the arrival view no longer shows them.